In the refused-jobs list, a load-more request that fails, or that returns a non-zero status, still leaves the page counter advanced. The next load-more then asks for the page after, so a page of results is silently skipped. A failed load-more should be retryable without losing data.

The fragment probably increments `page` before it issues a load-more request. Today the error callback only calls `mRecyclerView.loadComplete()` and logs the exception. `showJobInfoList` only changes the list when the status is 0: it replaces the adapter's rows on refresh or appends them on load-more. In both failure paths `page` keeps the value of the request that never delivered rows, so the next scroll jumps past it. The simplest fix is to step `page` back by one in both places, but only when `!isRefresh`, because a refresh presumably resets the page itself, and only when `page>0`, so the counter can never go negative.

I'll update the comment on `showJobInfoList` so it says that a non-zero status also steps a load-more page back. A test should check three things. First, after a failed or non-zero-status load-more, the next load-more requests the same page again. Second, a failed refresh leaves `page` untouched. Third, `page` never goes below zero.